The login flow still casts the first bound student to StudentDto before reading its school-year term and guuid. The same redundant casts show up in other screens that read the student list. These casts are noise now that the lists carry element types. They should go, so the code reads cleanly and the compiler checks the element type.

In LoginLayoutFragment's success branch, after storing the user, the code runs `((StudentDto) obj.getBindStuList().get(0))` twice. It does this once to set `schYearTermUuid` from `getSchYearTermDto().getGuuid()`, and once to pass the student guuid to `loginApi.changeViewStu`. The explicit cast implies that `getBindStuList()` was once a raw or loosely typed list. If UserDto now declares it with its element type, the cast is redundant. Then the StudentDto import is only used by these casts and can go too. I'd probably confirm the declared return type in UserDto before removing anything, since otherwise the call won't compile.

Behaviour doesn't change. The code still takes element 0 and still fails if the list is empty, exactly as before. The same cleanup belongs in VerificationFragment and in the activities that cast `getStudentList().get(index)` to StudentEx. There is no new logic to test, so a successful build is the main check.